The generated binding classes, this tooltip binding among them, inflate their layouts through the general ViewDataBinding inflate entry point. That entry point is public and meant for callers, not for generated code. The bindings should use a helper reserved for generated classes so the public API can change without breaking them, and inflation must behave exactly as before.

Right now both static inflate overloads in DraggableTooltipBinding call ViewDataBinding.inflate with R.layout.tooltip, the caller's root and attachToRoot (or null and false), plus the component, and cast the result. The behaviour is fine. The problem is that generated code depends on a public method that probably has to stay open to rework or deprecation. I'm routing both calls through inflateInternal, which takes the same arguments. The cast, layout id and parameters all stay as they are, so the only difference is which method gets called.

The same swap applies to every binding class: TermsDialogBinding, SellerInfoItemBinding, CouponProductListBinding, DayOfWeekBinding, FolderListBinding, the ones that use numeric ids, and DayBinding with its explicit type argument. I still need to check that inflateInternal exists in ViewDataBinding with a matching signature and return type. Tests should show that each overload still inflates the tooltip layout, and that the null-root overload returns a view that is not attached.